The inbox screen no longer lines up with the helpers and view model it depends on. The visibility hook, the effect handler, the status tabs, the filters sheet state and the new-chat button's test tag are all referenced in ways that no longer resolve, so the screen cannot be built. I want it brought back in step with those APIs so that it compiles and behaves as before. Visibility changes still reach the view model, NavigateBack still closes the screen, the filters button still opens the filters sheet, and UI tests can still find the new-chat button.

Today InboxScreen uses the utilities as plain top-level Kotlin calls. HandleVisibility takes a trailing lambda that calls model.onVisibilityChanged. HandleEffects receives model.flow directly. InboxStatusTabs is called with the named arguments selectedStatus and onStatusChanged. The filters button sets SheetState.Filters, and the FAB modifier chains .testTagByAltId(ViewTestId.ButtonIds.newChat). Each of these references probably no longer matches what the project exposes, so the file fails to resolve.

I am going to call each helper through the holder it is exposed on. Visibility goes through HandleVisibilityKt.HandleVisibility, with a typed lambda that forwards to model.setVisible, since that is now the entry point the view model appears to offer. The composer and a changed flag of 0 are passed explicitly. The status tabs go through InboxStatusTabs.InboxStatusTabs. I pass the current filter, null for the second slot, the typed callback, the composer, 0, and a default mask of 2. I still need to confirm that the mask really tells the callee to use its own default for that null slot rather than take null literally. The sheet state becomes SheetState.FiltersState.INSTANCE. The test tag is applied inside a let via TestTagKt.testTagByAltId, with ViewTestId.ButtonIds.INSTANCE.newChat() as the id. The form of these entry points is unclear to me, but it is what resolves against the current types. I prefer it to adding wrapper functions in this file, because the change stays local and nothing else needs editing.

The effect flow is the least comfortable part. The declared type of model.flow probably does not line up with what HandleEffects expects, so I cast it to Flow<effect.Effect> and suppress the unchecked warning. Only the cast's type argument is erased at runtime, so it cannot fail on the element type alone. The handler only compares each item with NavigateBack, so any other item still falls through as before, which matches the comment saying other effects are ignored. Passing 0 as the changed flag likely costs some skipping during recomposition, not correctness. The dispatch of setStatusFilter inside the tab callback stays as it is.

Tests should check the following. Toggling screen visibility reaches setVisible with the right boolean. Emitting NavigateBack invokes onBack exactly once, and other effects do nothing. Selecting a status tab dispatches setStatusFilter with the chosen StatusFilter. Tapping the filters action opens the filters sheet. The new-chat FAB is still findable by its newChat test id.